The cookie and referrer helpers in the AMP interceptor utility are harder to read than they should be. The request-cookie helper builds a resource-specific cookie prefix and its length but never uses either. The Set-Cookie domain rewrite keeps a needless temporary. The referrer meta-tag handling uses variable names that suggest http-equiv and a "referer" value rather than a meta name and a referrer policy. I want these helpers tidied so they say what they do, with behaviour unchanged. The same kind of tidy-up applies to the redirect Location handling in the HTTP target interceptor.

In getRequestCookie the method reads the "resourceId" property from the exchange and casts it to Long. It then builds "RID_" plus that id plus "_" as cookiePrefix and computes cookiePrefixLength. After that it only reads the first Cookie header and splits it on ";", and nothing downstream uses the prefix or its length. That is dead code, and it misleads a reader into thinking cookies are filtered by resource. I'll drop those three locals and declare cookieString where it is assigned.

One nuance is that the removed cast is the only thing touching "resourceId" here. If that property were ever set to something other than a Long, the current code would throw a ClassCastException before reading any cookies. After the cleanup it won't. I consider that a harmless difference rather than a contract to keep, but it is worth knowing about.

In the Set-Cookie path, when either the target host or the cookie's domain contains the other, the code builds newDomain, copies it into cookieValue and passes it to setCookie.setValue. I'll assign the replaced string straight to cookieValue and set that. The value stored and the local left for later attribute checks are the same as before.

The meta referrer block reads the NAME attribute into a variable called httpEquiv and the CONTENT into actualReferer. Both names are wrong for what is being inspected, so I'll rename them to metaName and referrerPolicy. The comparisons stay as they are: a case-insensitive match on "referrer", exact matches on "origin" and "no-referrer", and the blanket replace into "origin-when-cross-origin". The existing comments about replacing every quoted occurrence and handling only the first tag remain true. In HttpTargetInterceptor the comma-declared replacingURL and uriFromLocation get split, and uriFromLocation is initialised directly from getFile(), which is equivalent.

No new behaviour needs testing, but existing tests should still pass. They should pin down that the Cookie header is returned regardless of resourceId. They should check that a matching Set-Cookie domain is rewritten to the proxy host, and that "origin" and "no-referrer" meta policies both become "origin-when-cross-origin".